The lazy-list content builders call null-check and footer-item helpers whose names are unclear and inconsistent from file to file (RuntimeChecks, Checks, ArgChecks, LazyListScope.j). The same operations should go through the standard Kotlin runtime and Compose entry points, so the UI code reads consistently and builds against the real library API rather than through opaque aliases.

Right now LazyColumnContent.invoke checks the receiver with RuntimeChecks.checkNotNullParameter. It then adds one lazy item per list element, and adds the "loading_more" and "end_of_list" footers through LazyListScope.j. What j means is unclear, but its argument shape is the scope, key, null contentType, content lambda, mask 2 and a trailing null. That is exactly the shape of Compose's item$default. So I'm treating j as that synthetic default-argument bridge and renaming the calls to LazyListScope.item$default, keeping every argument as it is. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and I need to add the Intrinsics import.

The footer conditions do not change. "loading_more" appears while loadingMore is true. "end_of_list" appears only when hasMore is false and the list is non-empty, so an empty list still gets no end footer. I'm not introducing a wrapper helper, because the sibling classes (StarlineListContent, SupportCallItem, UiRunnable and others) need the same substitution and direct library calls are easiest to check. Once every caller has moved over, the old RuntimeChecks, Checks and ArgChecks helpers probably need a look for removal. A test should pin the footer keys and the conditions under which each footer appears, and confirm that a null scope still throws with the same parameter name.